The search box on the list screens sends whatever the user types straight into the request query string. Keywords containing spaces, Chinese characters, "&", "=" or "#" come out corrupted or split into extra parameters, so searches return wrong or empty results. Typed keywords should reach the server intact.

In XJcls, both the Enter-key handler (keyCode 66) and the find button's onClick build the request by concatenating path, rq1, rq2 and key.getText() as-is before passing the string to getRss. A keyword with an "&" starts a new parameter, "=" or "#" garbles it, and spaces or non-ASCII text are left unescaped for whatever getRss does with the URL. The same pattern appears in the other list activities (WPcls, YGcls, WLcls, CWcls, ZLcls, GGSBcls, ARTcls), so I fix every search site together instead of only this one.

I wrap only the key value in Uri.encode(key.getText().toString()). Uri.encode percent-encodes reserved characters as UTF-8, and it needs a String, hence toString() on the Editable. Encoding the whole assembled URL would also mangle the "&" and "=" that separate the real parameters. I leave rq1 and rq2 alone because they are probably dates from pickers, though their format is worth a quick check. An empty key still encodes to an empty string. The server probably has to decode the value as UTF-8, and that needs confirming. A test should pin that a key such as "a&b c" or a Chinese word arrives as one intact key parameter.